The bill statement screen only ever shows the first page of a driver's bill lines. Pulling down to refresh does nothing, and scrolling to the bottom never loads more, even though automatic fetch-more is switched on. The handlers for those two cases also read the message payload as text rather than rows. Drivers with long histories therefore can't see older entries or pick up new ones without leaving the screen. Scrolling down should load each following page and show the last-page footer once nothing is left. Pull-to-refresh should reload from page one.

Right now `loadData()` runs on a background thread. It increments `currentPage`, fetches that page through `findMyBillStatePage`, and always posts the rows with `what` set to 0. According to its comment, the handler for message 0 adds the rows to the adapter's list. `onRefresh` and `onMore` are empty, so the pull gesture and auto fetch-more do nothing. The `WHAT_DID_MORE` and `WHAT_DID_REFRESH` cases cast `msg.obj` to `String` and throw the value away. They only notify the adapter and the pull view, so they would never show any rows even if something sent them.

My plan is to give `loadData` a `what` parameter and keep one fetch path for all three uses. The initial call from onCreate passes `WHAT_DID_LOAD_DATA`. `onMore` passes `WHAT_DID_MORE`. `onRefresh` sets `currentPage` to 0 first, so the increment requests page 1 again, and then passes `WHAT_DID_REFRESH`. In the handler, the more case appends the rows. The refresh case clears the list before adding, so a refreshed list replaces the old one instead of duplicating it. I would rather do this than write separate fetch methods, because paging, the preferences lookup and the dao call are the same in all three. When a more request comes back empty, I post 7 instead. I still need to check that the handler's case for 7 puts the pull view into its last-page state, because the footer should read "已经是最后一页". An empty refresh just clears the list. One caveat: `currentPage` is changed on worker threads, so a refresh that overlaps an in-flight more could skip a page. I'm accepting that for now.

The test should seed enough bills to span several pages. It should scroll to the end until every row is present, check the order and the last-page footer, then add a newer bill, pull from the top, and expect the new row first with only page one plus the footer listed. The pull gesture that `MapTest` currently spells out inline belongs in `ServerTest` as a shared helper.